View helpers are scattered under several inconsistent names (ViewUtil, Views, KeyboardUtils), with differing method names for the same job, such as setViewVisibility, showSoftKeyboard and showSoftInput. Callers should use one consistently named helper per package, so that the personal info screen's contact status button uses the shared helper.

Right now initContactstatusBtn in PersonalInfoActivity calls ViewUtil.setVisibility to make contactStatusBtn visible, and imports com.dorratro.app.util.ViewUtil. The util package is consolidating its view helpers into a single ViewUtils class, whose setVisibility takes a visibility and varargs views and skips nulls. Other callers already move from setViewVisibility and from Views.removeFromParent to the same names. ViewUtil probably goes away, so this file has to follow or it will stop compiling.

The fix is just the import and the one call site. I keep setVisibility rather than adding an alias, because the other callers are being renamed to match it. There are two ViewUtils now, one in com.dorratro.app.util and one in com.dorratro.app.here.utils, so I need the util import here. Other references to ViewUtil elsewhere in this file still need a look. A build is the real check, with the contact button still showing and staying disabled in WAIT_VERIFY.